The video cache setup in the application class for reels playback no longer compiles against the player library: the cache evictor and the database provider are built with constructors that probably don't match. The cache should build and be created once, with a fixed size limit so cached reels cannot grow the cache directory without bound.

In onCreate, the app builds a LeastRecentlyUsedCacheEvictor with no size, opens a StandaloneDatabaseProvider with a hand-written database name, cursor factory and version, and passes both to a single SimpleCache over the "video_cache" folder in cacheDir. The evictor exists to remove the least recently used data once a byte limit is passed. Without a limit it has nothing to enforce, and I doubt the library offers a no-argument form at all. The four-argument provider call looks like a SQLiteOpenHelper signature, not one the provider exposes. I'll pass an explicit cap of 100L * 1024 * 1024 bytes, written with a Long so the multiplication cannot overflow Int. I'll switch to the provider's plain context constructor and let it choose its own database name and version instead of guessing them.

SimpleCache must stay a single instance per directory, so creation remains in onCreate. The cap applies to data already in the directory, so older entries may be evicted on the next writes. The remaining changed files probably adjust the player dependencies, and any other place that builds these classes still needs a look. A test should check that the cache's total size stays at or below the cap after many reels play, and that only one SimpleCache is created.